The reset-quantity dialog for a machine's assortment has two problems. If a user types a very long string of digits, the quantity passes validation and then fails when it is converted to an integer. If the request gets a non-successful response, the progress indicator stays visible forever. A connection-error toast shown after the dialog is detached can also crash. Oversized numbers should be rejected as invalid input, the spinner should be hidden on any failure, and the toast should appear only while the dialog is attached.

Right now `isValid` accepts any non-empty, digits-only text. `TextUtils.isDigitsOnly` says nothing about size, so something like "99999999999" passes and later reaches `Integer.valueOf`, which throws a NumberFormatException. I'll add a small helper that tries `Integer.parseInt` and returns false when it throws, and make it the last condition in `isValid`. That reuses the exact parser that runs afterward, so the limit matches it with no hand-written length or range check. Inputs with a sign, a decimal point or spaces are already rejected by the digits-only check, so only overflow is new. A test should cover an in-range value such as "12", values just under and just over Integer.MAX_VALUE, and an empty field.

In the response callback, the branch where `isSuccessful` is false currently has no else, so `progressLayout` stays visible. I'll add an else that hides it. The toast in the no-MachineLog path calls `getActivity()` and `getString`, which fail if the fragment has been detached, so I'll guard it with `isAdded()`. The failure callback probably needs the same check.